Two robustness problems in the runtime toolkit's debug support need fixing. When the configured debug directory sits under parent folders that don't exist yet, creating it fails and only an error is logged. Separately, a property-names request whose lookup returns an empty array crashes instead of answering. Both cases should behave sensibly: the directory, parents included, is created, and an empty lookup yields a normal empty result.

In setSession the debug directory is first cleared with fileDelete and then created with mkdir, which fails whenever any parent of debugDir is missing. Failure is only logged as CWVVX0014E, so debugging stays on with nowhere to write. Switching to mkdirs builds the whole chain and returns false only on real failure, so the existing logging path is still right. That part of the session logic should otherwise stay as it is.

In the property-names handler, getPropertyNames can probably return an empty array as well as null. The current check only excludes null, so an empty array reaches new StringBuffer(retval[0]) and throws ArrayIndexOutOfBoundsException. I'll add a length check and send empty arrays down the existing else branch, which already replies "200 OK" with an empty result header, and update its comment to match. Tests should cover a nested debug path whose parents don't exist, and a lookup returning an empty array, which should get "200 OK" with result "". Null and multi-name results, such as "a,b", should be unchanged.